Null-parameter checks across the codebase go through several separate KotlinIntrinsics helper classes, each in a different package (app.kotlin, lang, runtime, app.intrinsics, b6, app.internal). They should all use the single standard Kotlin runtime helper, so the checks behave the same everywhere and the duplicate helpers can go.

In EventRangeQuery, when cause rows are read, the cause type text comes from the cursor as null if the column is null. It is then passed through app.kotlin.KotlinIntrinsics.checkNotNullParameter with the name "value" before DiarrheaCauseType.Companion.fromStorageName runs. As the comment there says, a null type aborts the whole read instead of producing a cause with no type. The same kind of helper lives under other names in other packages and is used by migrations, parcelables, equality checks and UI lambdas. Having several copies makes behaviour and messages depend on which one a file happens to import.

I am switching this file to kotlin.jvm.internal.Intrinsics with the same call and the same "value" name, and keeping the abort-on-null behaviour as it is. The import moves into its sorted position. Other files, including areEqual callers, need the same swap. After that, each old helper class probably has no callers left, but I still need to check before removing any. A test should confirm that a null cause type still throws and that a present one still maps correctly.